The shared test helper that waits for and returns the screen an activity opened is named just `next`. At call sites like `next(main)` this reads vaguely and could be mistaken for an iterator or list step. Tests should read clearly as "the next screen opened from this activity".

In AppTestBase, the static generic helper `next(Activity)` waits up to 5000 ms for the activity to start another one, opens it as Android would, and returns it typed as whatever the caller expects, usually a NaviActivity. The behaviour is fine. The name is the problem: `next` is too generic, and in lines like `fragment(next(act))` it doesn't say that a screen transition is being awaited. I'll rename it to `nextScreen` so the intent is clear. The body, the timeout and the javadoc stay the same.

Since this is a pure rename, every caller has to move with it. In this file that is the `opened` helper and the "more" loop. Elsewhere it covers MerchantFraTest, SmartSocietyActTest, SearchResultFraTest and SearchFraTest. A grep for any remaining `next(` callers is worth doing. No test logic changes. The existing suites compiling and passing is the check that nothing was missed.